The chat history worker still depends on the third-party M800 SDK's message type and on the old system-team JID check. It should use the app's own chat message abstraction and the current team-address check, so history loading keeps working as the SDK dependency is phased out.

GetChatHistoryWorker imports IM800Message from the com.m800.sdk package and uses its MessageContentType.unsupport value. It also calls ChatConstant.isSystemTeamJid to decide when a history row gets the system chatroom icon, conf_system_chatroom_icon, instead of an image looked up from the sender. The project is probably moving IM800Message into com.elvavo.chat.message and replacing isSystemTeamJid with isTeamAddress. If so, this worker has to follow those moves or it will stop compiling. I still need to confirm both in the other changed files.

The fix is to repoint the import and swap the helper call. The branching stays as it is, so the enum constant name unsupport must still exist in the new type. A test should check two things. A team address gets the system icon. An unsupported-content message from an ordinary sender also gets the system icon rather than a sender image.